The postal code a customer enters, or that comes with a pre-order, never reaches the order sent to the API as a postal code. It is stored in the photo-code slot instead. Paid orders need their real postal code transmitted, and the photo code should stay untouched.

When signature validation finishes with a pending pre-order, this fragment copies the name, first name, phone and intent id onto `currentCommande`. It copies the pre-order's `getCodePostal()` through `setCodePhoto`, and a comment even presents that as the intended storage. So the postal code lands in the wrong field, and whatever builds the request probably sends it as the photo code while the postal code stays empty. The same misrouting appears in `APSignatureFragment` and in `APCommandeInfosFragment`, where the code entry field feeds `setCodePhoto`. All three need to call `setCodePostal` instead, and the misleading comments should go.

I'm assuming the order object has a postal-code setter that the request serialises. That still needs a check against the web-service code. A test on a paid order should assert that the API receives "35000" as `codepostal`.